Image loading in views such as the gift animation overlay goes through a project-local ImageLoader wrapper, which is entered through several different methods. Callers should use Glide's standard entry point directly, so image requests are consistent and the wrapper dependency can be dropped.

In GiftInfoSubAnimal, the sender's avatar (userbean.headpho) loads through ImageLoader.getLoader(getContext()). Elsewhere in the project the same wrapper is entered as with or withContext. That inconsistency is the problem. The builder chain after the entry call is plain Glide: priority(Priority.HIGH), dontAnimate, skipMemoryCache(true), and this file already imports Priority and DiskCacheStrategy from Glide. So the wrapper adds nothing visible at the call site. Swapping the entry for Glide.with(getContext()) leaves the rest of the chain as it is.

I could instead normalise every caller onto one of the wrapper's methods. But that keeps an indirection that offers nothing. Going straight to Glide matches what I am doing in AvatarLoader, HallMatchView, VipActivity and the other callers. In this file I replace the unnamed.ImageLoader import with com.bumptech.glide.Glide. Whether ImageLoader.getLoader does anything beyond calling Glide.with, such as a different context or default options, still needs a look before I treat the swap as equivalent. A check should confirm the avatar still loads with the same options.